The incomingCall system test depends on the player's cover turning frame by frame at the display's pace. When animators run with a duration scale other than one, that turning animation does not play out as the test expects. The test should switch animators on so it exercises the cover the way it really plays.

Right now incomingCall launches, plays, and pauses ShadowChoreographer so frames only advance at the display's pace. Otherwise Robolectric runs the turning cover's frames, and the fake clock with them, to the end of the song within a single idle. Pausing the choreographer alone isn't enough, though. If the animator duration scale is zero, which is likely the default in this test environment (I still need to check the setup), ValueAnimator probably finishes the cover's rotation at once. In that case the test never sees the cover actually turning.

The simplest fix is to call ValueAnimator.setDurationScale(1f) just before pausing the choreographer and to update the comment so it covers both steps. I'm keeping this inside the test rather than in shared setup, because other tests may depend on animations completing instantly. The scale is global, so whether it leaks into later tests still needs a look. After the change, the test should confirm the cover is mid-turn while the call comes in.